The settings screen, like several other screens, repeats raw literals that have to stay in sync across the app. These include the database name "HIT_TRAINER_DB_LOCAL" and version 1, the preferences file "MyPref", the log tag "Log_key_hit_trainer_", and bare numbers standing in for Toast durations, the private-mode flag and the "android_id" key. If one copy drifts, a screen quietly opens a separate empty database or reads the wrong preferences. Every place should refer to a single shared definition so the values cannot diverge and the code reads clearly without explanatory comments.

Today SettingsActivity.onCreate opens its preferences with getSharedPreferences("MyPref", 0). It builds its SQLiteConnector with the literal "HIT_TRAINER_DB_LOCAL" and version 1. The existing comment already warns that a different name would open a separate, empty database. initializeComponents reads the device id with the string "android_id", and the sync button toasts with a bare 1. saveUserName toasts with a bare 0, and a comment has to explain that this means LENGTH_SHORT. Every log call passes the tag "Log_key_hit_trainer_" by hand. WebResultsSyncHelper, StartActivity and ResultsActivity repeat the same database literals and log tag. So correctness depends on many copies of one string matching exactly.

The fix is to give each value one owner and reference it everywhere. The database name and version belong next to MainActivity as DATABASE_NAME and DATABASE_VERSION. The log tag belongs in HelperClass as LOGS_ID, since HelperClass.logString is the one consumer. The preferences file name belongs in StartActivity as SHARE_PREFERENCES_NAME, probably because that screen first reads the name flag. I still need to check that StartActivity actually opens the same file under that name. For the framework values I use the framework's own constants: MODE_PRIVATE, Settings.Secure.ANDROID_ID, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. This makes the "0 is LENGTH_SHORT" and "Mode 0 is MODE_PRIVATE" comments unnecessary, so I trim them.

One alternative is a local constant in each activity, but that just moves the duplication. Another is to push the name and version into the constructors of SQLiteConnector and SqliteHelperClass. That changes those classes' signatures for every caller, and it is more than this cleanup needs.

The important edge case is behavioural equivalence. The new constants must hold exactly "HIT_TRAINER_DB_LOCAL", 1, "MyPref" and "Log_key_hit_trainer_". Otherwise existing installs would lose their user name row and their preferences. Likewise MODE_PRIVATE is 0, ANDROID_ID is "android_id", LENGTH_SHORT is 0 and LENGTH_LONG is 1. The framework swaps therefore change nothing at runtime. The query against UserNames with _id 1, the SHARE_PREFERENCES_IS_NAME_SET flag and the apply() call stay untouched.

Beyond this file, WebResultsSyncHelper needs an import of MainActivity to use the database constants. StartActivity and ResultsActivity switch their connector and helper construction and their log calls the same way. I should search the whole project for any remaining "HIT_TRAINER_DB_LOCAL", "MyPref" or "Log_key_hit_trainer_" literals so none are left behind.

A test should pin the constant values themselves, so a later edit cannot silently split the database or the preferences. It should also check one real path: save a name in SettingsActivity, then reopen the screen. The name should come back from the row with _id 1, and the is-set flag should read true from the same preferences file.